Buttons, the toggle row and bordered buttons across the settings screens take their corner shapes from several overlapping definitions. Examples are AppShapes.button, AppShapes.row, AppShapes.buttonShape, AppShapes.card and TkShapes.cardShape. They are easy to mix up and drift apart. The small click handlers that write to checkedState are also split between ResetAction and ToggleAction, though they do the same kind of job.

I want every button and row in the options content to use one shared small corner radius, matching the other screens. I want one handler type for state writes. The row should read its strings from the Greek string set.

Today the options content builds several button variants with D.U_2.f. Each gets an onClick that is remembered once: when composer.H() returns the G.k_2.a sentinel, the code creates a new ResetAction(checkedState, code) and stores it with composer.b0. The codes are 18, 21 and 23. The shapes come from AppShapes.button. The full-width row is 48 high and is clipped with g0.c_2.n to AppShapes.row. Its toggle handler is a ToggleAction(checkedState, 11), cast to Function1. It also pulls a TkStrings from SettingsProvider.current. The bordered variant takes its buttonShape from AppShapes.button as well.

The need is consistency. Other screens are moving their button shapes to Radii.smallRadius and their card shapes to Radii.pillRadius. If this file keeps AppShapes.button and AppShapes.row, the options buttons and the row can end up with different corners from the channel settings and status panel buttons next to them. The handler split is the same problem in another form. ResetAction and ToggleAction are both "set checkedState according to a code", so I will fold them into one StateSetterAction and let the integer code choose the behaviour.

I could keep AppShapes.button and AppShapes.row as aliases that point at the new radius. That would leave two names for one value, and this file would still need touching once the aliases go. Swapping the references directly is simpler. Buttons and the row both take Radii.smallRadius, because they are small controls; pillRadius is for cards. That split matches what the other screens do.

The risky part is the handler. The three button variants cast the remembered object to Function0, while the row casts it to Function1. StateSetterAction therefore has to implement both interfaces, or the Function1 cast fails at runtime the first time the row composes. I also need to check that codes 18, 21, 23 and 11 mean the same thing in StateSetterAction as they did in ResetAction and ToggleAction. Code 11 for the toggle must still write the new checked value, not reset it. The comments say variants 0 and 2 pair a handler code with a LabelContent code (5 and 11), so I will keep the codes exactly as they are. Because each handler is stored only when the slot holds G.k_2.a, it keeps the checkedState it was first built with. Nothing about that changes. The group keys passed to composer.R and O.f_2.b also stay the same.

The strings source moves from SettingsProvider.current to RadioScreensKt.greekStrings. This fixes the row's defaults to the Greek set instead of whatever the provider currently holds. That is intended, but it still needs a look at what `defaults` feeds into further down, so I do not change behaviour for non-Greek users without meaning to. The comments that still mention ResetAction, ToggleAction and AppShapes.row should be updated so they do not mislead the next reader.

A test should compose each variant and check three things. First, tapping a button runs the handler for its code and updates checkedState as before. Second, tapping anywhere on the row toggles checkedState through the Function1 path. Third, a recomposition reuses the stored handler rather than creating a new one. A screenshot or semantics check that buttons and the row share the small radius would pin the visual goal.